The view helpers and the shared log tag in the sponsored-moments utils are being consolidated as top-level Kotlin declarations, and callers are being moved off the `AdUtils` wrapper. The Taboola native ad view still looks up its card views through `AdUtils.findViewSafely(...)` and `AdUtils.logTag`, so it keeps depending on the old entry points. Move this view's lookups to the consolidated helpers so the wrapper can eventually be retired. Behaviour must not change: the same views are found, the same tags are logged, and a missing view still yields null rather than a crash.

Today `bindCustomAdView` fetches six children of `tblNativeAdLayout` by calling `AdUtils.findViewSafely(layout, id, tag)`, then casts each result to the view type it needs: `ImageView`, `TextView` or `AppCompatImageView`. Five of the lookups pass the class's own `TAG`. The lookup for `display_ad_type` passes `AdUtils.logTag` instead, and its view is then hidden. The utils file already declares `View.findViewSafely(resId: Int, tag: String?): View?` at top level, and that function returns null on failure. It also holds a `logTag` derived from `AdUtils::class.simpleName`, but that property is private, so this file cannot reach it directly. That is why it still goes through `AdUtils`.

My plan is to make `logTag` visible in the utils file and then call the extension directly. Each lookup becomes `tblNativeAdLayout.findViewSafely(id, tag)`, and I import `findViewSafely` and `logTag` from the utils package. I keep the existing nullable casts so the local variable types and the later `?.` uses stay exactly as they are. I also keep the mismatched tag on the `display_ad_type` lookup, `logTag` rather than `TAG`, so nothing logs under a different name. I could instead keep a thin delegating method on `AdUtils`, but that would leave two entry points alive and defeat the point of moving callers off the wrapper. The `AdUtils` import probably still serves other calls in this file, so I leave it in place.

One thing to watch is the receiver. The extension is declared on a non-null `View`, so `tblNativeAdLayout` must be a non-null `View` or `ViewGroup` at this point for the call to compile. I need to check its declaration. The whole body already sits inside `runCatching`, so failures are contained the same way as before.

The same migration is happening in other callers: `TaboolaClassicAdView`, `GamDisplayAdView`, `SMAdManager`, and the dark-mode call sites. The Java caller switches to `AdUtilsKt`. A test should pin down that binding a layout that lacks one of these ids, for example `display_ad_type`, still completes without throwing. It should also check that the views that are present get their content and that `sampleAdTextView` ends up `GONE`.